The calendar screen misbehaves when it is opened more than once in the same process, for example after the activity is recreated or when a second calendar screen is shown. The month, week, day and agenda pages are built only once and then handed to every new pager. So a new screen can try to show page fragments that already belong to an old one. Picking a day in the month view can then scroll a daily page that is not on screen. Each calendar screen should get its own pages, and choosing a date should always move its own daily page.

Today each FragmentAndTitle entry (Monthly, Weekly, Daily, Agenda) is a Kotlin object. Its fragment and its title string are created on first access and then live for the whole process. all() returns those same four singletons every time, so every CalendarPagerFragment shares the same MonthlyFragment, DailyFragment and the rest. A Fragment instance is not meant to be reused by a second host after the first one is gone. A new pager may get stale fragments, and onDateSelected calls scrollToDate on FragmentAndTitle.Daily.fragment, which may not be the instance this pager's adapter is displaying. The comment there relies on "the same fragment instance the adapter shows", which only holds for the first pager.

The fix I'm going for is to turn the four objects into classes and have all() construct fresh instances, so each call yields new fragments. The title lookup through CalendarContext also runs per instance then, probably picking up current resources rather than the first ones. Once they are classes, FragmentAndTitle.Daily no longer names a value. onDateSelected has to find this pager's own entry in its fragments list with an is-check and use that for both indexOf and scrollToDate. I'll reword the comment to say "this pager's" Daily entry; the offscreen-limit reasoning stays the same. Anything else that refers to these objects as values still needs a look, because those uses will no longer compile.

A test should open the calendar activity freshly. It should check that there are four tabs with the daily title in position 2. It should also click a day in the month grid and assert that the pager lands on item 2. Robolectric tests that open the activity repeatedly in one process are exactly the case the singletons broke.